Tapping a push notification that carries no message entry, just a title and body, does not reliably bring the user anywhere useful. Such a notification should open the home screen, so users are never left with a tap that does nothing or a blank start.

The existing test in HomeJobsTest loops over the typed notifications. For each one it delivers the notification, opens it through PushServiceFactory.openNotification, idles the main looper, and checks that the started activity is the matching screen from the screens array, indexed by type minus one. That covers every notification that has a message entry with a type. It says nothing about a plain notification whose extras map is empty. For that case there is no type to index with, so the routing probably needs a fallback. Home, Main2Activity, is the sensible default, rather than ignoring the tap or opening a random detail screen.

I will extend the same test instead of writing a new one, so it reuses the delivered-notification setup. The test delivers a notification with Collections.emptyMap(). It asserts that openNotification still returns true, meaning the tap is handled. After idling the looper, it asserts that the next started activity is Main2Activity. The routing code itself probably needs a look to make sure a missing entry does not throw.